When the app is run interactively under Robolectric for manual exploration, it talks to no backend. There is no API server and no speech recognition service behind it, so screens that load data or use voice input cannot be tried. The interactive session should start local replacement servers, point the app's settings at them, and shut them down when input ends.

Today RunApp.Session's run method only builds an AppDriver, launches it and loops over stdin commands (tap, type, back, screen) before closing the app. Nothing stands in for the servers the app calls, so the session only exercises whatever works offline. The new tests already use a TestServer JUnit rule, which probably starts the replacement API server on a free port and points the app's settings at it. Reusing that same rule here keeps the interactive session and the tests on one setup. It beats inventing a second way to wire up the API.

Speech recognition is separate. I start an AsrStubServer on port 0 so it picks a free port, wait for it to start, then write its url into ConfigRegistry under /ShengHan/Url. This has to happen before app.launch(), because the Application probably reads that key at startup. After app.close() I stop the ASR server so its port and threads don't outlive the session. The rule's own teardown handles the API server. The class Javadoc should say that the session now starts the stubs/server replacements too. To check it, I launch once and confirm the first screen loads data instead of failing to connect.